The schema upgrade adds the address fields and attachments to alarms at versions 7 and 10, along with an attachment table. The model classes hold none of this, so what the app declares and what an upgraded database contains probably disagree. The model should hold exactly what the upgrade builds, with the same types, and tests should catch any drift. The update notification depends on receiving package-replaced broadcasts, so the test should also catch any change to the assumptions that delivery rests on.

The migration test already checks the schema that upgrades from old versions produce. For the latest version, alarms get operationId, hasAddress, street, house_nr, city, zip, country, geo_lat, geo_lon, alarmGroups and attachments, and there is an attachment table keyed by id with FileName, DownloadUrl, Size and ExpireDate. Nothing compares that schema with the model. Alarm is getting the address fields and an attachments list, and a new Attachment class is being written to match. The test should pin the two together by reflecting on a sample of Alarm's fields (hasAddress, street, geo_lon, attachments) and on every declared field of Attachment, comparing both names and simple type names. Types matter as much as names: Boolean versus boolean, or Integer versus int, would probably change nullability in the store. Listing all of Attachment's fields also means an extra field there fails the test. The method has to declare Exception because getDeclaredField throws a checked exception.

The app-update test calls appUpdated with a package name and expects a notification only for our own package. That depends on a manifest receiver still getting PACKAGE_REPLACED, which only happens below target 26. ACTION_MY_PACKAGE_REPLACED is no substitute because it carries no package. I want the test to assert that targetSdkVersion is 25 and that no receiver is registered for MY_PACKAGE_REPLACED. Then raising the target, or switching broadcasts without rethinking the package check, fails loudly instead of silently dropping the notification.